In the single-values SOC plot, a bar whose value is 0 or less inherits the color of the bar before it. For example, 15, 0, 25 renders as low, low, high. Such bars should show the base color instead, so that empty or zero bins are not mistaken for low SOC values.

The loop in SingleValuesSocPlotModel goes over the first 100 entries of dataList. It sets dataColor to SINGLE_VALUES_SOC_END_LOW_COLOR when the value is above 0 and below 20, and to SINGLE_VALUES_SOC_END_HIGH_COLOR when it is 20 or more. Any other value falls through with dataColor unchanged. Because dataColor is declared before the loop and reused, a non-positive value carries forward whatever color the previous bar had. Only non-positive bars before the first positive one fall back to the base color, and the comment describes this carry-over.

The direct fix is to cover that case explicitly: add an else branch that assigns SINGLE_VALUES_BASE_COLOR, so every bar's color depends only on its own value. Resetting dataColor at the top of each iteration would also work, but an else branch reads more clearly next to the two thresholds. The comment and its example have to change to low, base, high. A test should check that 15, 0, 25 produces low, base, high; that negative values get the base color; and that the boundary value 20 still gets the high color.